The video editing screens are hard to read and maintain. Ad, navigation, player and media calls go through short names that say nothing, such as `interstitialAd.b()`/`i()`, an ad listener callback `f()`, `androidx.core.app.f_2.e(...)` and media methods like `m(...)`, `c(false)` and `a()`. Some project helpers also have misleading names: a method called "show…Ad" only prepares the ad, and one helper class is called under two different names.

Every call site in these activities should use clear, accurate names, with behaviour left exactly as it is. That way the back-button, ad and processing flows can be understood and changed safely.

This activity builds a 640-pixel square background with a blurred fill from the current media's image. It saves the image to `video_mask_bg.png` and reloads it, and if that throws an `IOException` it uses the in-memory bitmap directly. It labels the clip length with `TimeFormat.formatDuration(getDuration())`. On back, it checks `interstitialAd.b()`, calls `i()` if that is true, and otherwise calls `androidx.core.app.f_2.e(this)`. The ad listener overrides `f()` to do the same navigation. `processVideo` calls `VideoSelector.showFrameProgress` and then `VideoProcessor.blendWithPhoto`. Setup calls `VideoSelector.loadBannerAd` and `VideoSelector.showInterstitialAd`.

The trouble is that almost none of this reads as what it does, and I have to infer it from usage. `b()` is a guard before `i()`, so it is the "is loaded" check, and `i()` shows the ad. `f()` fires after the ad and leads to leaving the screen, so it is the ad-closed callback. `f_2.e` is the navigate-up-from-same-task helper. `showInterstitialAd` runs right after the ad is constructed and given its listener, so it must load the ad, not show it. The status screen calls `loadInterstitialAd` for what is probably the same job. On the media object, `getBitmap` is really a thumbnail, and `getDuration()` sits beside a `c(false)` whose result is divided by `TimeFormat.defaultValue`. Both names hide the units involved.

I will use the real library names for library calls: `isLoaded()`, `show()`, `onAdClosed()` and `NavUtils.navigateUpFromSameTask`. For ExoPlayer I will use `setPlayWhenReady` and `setPlaybackParameters` with `PlaybackParameters` in place of the unclear `y`. I prefer this to wrapping the calls in project helpers or adding comments. The listener override in particular has to match the method the ad library actually invokes, and a wrapper would not change that. For project code I rename to describe behaviour:
- `VideoSelector.loadBanner` and `loadInterstitial`, a single name for both callers
- `convertCurrent` and `convertAll` for the progress/convert steps
- `VideoCommands` for the command builder
- on the media object: `getThumbnail`, `getDurationSeconds`, `getScaledFrame`, `getDuration(boolean)` and `initRetriever`

Behaviour must not move. The early-return guard in `onCreate` checks the media image for null before opening `MenuActivity`. It has to be renamed together with the other uses, or that path breaks. The null checks on `interstitialAd` in `onBackPressed` and `onOptionsItemSelected` stay as they are. In the home case, when no ad is loaded, the code still falls through to `default`. The collage screen's `adShowing` flag only works if its listener method is the real close callback, so that override needs the same rename. Its explanatory comment also has to name the new methods.

The rename reaches well beyond this file. The collage, merge and status activities use the same names, and further files still need a look. At minimum the media class, `VideoSelector` and the processor class must be renamed consistently with their callers. Any leftover old name should fail compilation rather than slip through silently. The one thing a compiler will not catch is a listener method that no longer overrides anything, so I will make sure each `onAdClosed` carries `@Override`.

Since this is behaviour-preserving, tests should pin down the flows themselves:
- Back press with a loaded ad shows it and does not navigate. Without a loaded ad, it navigates up.
- Closing the ad navigates up here. On the collage screen, the first close after processing starts does not.
- `onCreate` with a missing thumbnail opens `MenuActivity`.
- The duration label equals `formatDuration` of the seconds value.
- The background is still built in both the save path and the `IOException` path.